The device list adapter in the main menu, and the screens around it, compare working modes against bare numbers like -1, -2 and 3, and send power commands as 2 and 8. The meaning of each number lives only in scattered comments. The DeviceWorkingMode class already names these values, but two of the names are misspelled ("SNATDBY"). Please have this code use the named modes throughout and fix the misspelling, so the mode logic reads clearly and stays consistent. Behaviour must not change: offline, sync, standby and on must display and toggle exactly as they do today.

Right now MainMenuDevicesAdapter reads working_mode through two safe calls and falls back to -1 when settings are missing. When binding, 3 selects the standby branch and -2 selects the sync branch. Only the state text changes in the sync case, and the other views keep what the previous bind set. The power click listener checks for 3 and sets -2 before notifyItemChanged, so the rebind shows sync text until real settings come back. isHasOnDevice relies on DeviceWorkingMode.isDeviceOn, and isHasActiveDevice counts anything other than -1. The class comments are the only place these numbers are explained.

DeviceWorkingMode already defines every value I need. LOCAL_OFFLINE is -1, LOCAL_SYNC is -2, and the standby index is 3. DEVICE_AUTO is 2 and the standby flag is 8 on the command side. So nothing has to be invented. The duplication exists because callers never used the constants, and the misspelled SNATDBY names probably discouraged anyone from doing so. The fix is to rename DEVICE_SNATDBY and LOCAL_SNATDBY to DEVICE_STANDBY and LOCAL_STANDBY, then replace each literal with its constant. I'll also rewrite the comments so they describe meaning rather than repeating the numbers.

I could have introduced an enum or sealed class for modes instead. But working_mode is a nullable Int on a Serializable data class that the device protocol fills in. Changing its type would spread into parsing and persistence. Int constants keep the wire format untouched and allow a purely mechanical substitution. Each constant has the same value as the literal it replaces, so every comparison, elvis fallback and assignment behaves identically.

The edge cases stay the same. A null deviceSettingsParams or a null inner deviceSettings still falls back to LOCAL_OFFLINE. That fallback still never matches LOCAL_STANDBY, and in the power click it fails isDeviceOn, so the click does nothing. isHasActiveDevice still counts standby and sync as active. One subtlety is that the click listener re-reads working_mode instead of using the captured workingMode value for the standby check, while the else branch uses the captured value. I keep that structure as it is and only swap the literals.

The rename touches several places. DeviceSettings defaults working_mode to the standby flag. MainFragment and UnitDetailsFragment send 2 and 8 to setDevicePower, and UnitDetailsFragment also compares against 3 and falls back to -1. MainPresenter stamps -2 on every device whose settings are present, and DeviceModel's setDeviceOfflineMode and setDeviceSyncMode assign -1 and -2. The comment in workingModeTransform mentions the old name. DeviceRulesTest refers to LOCAL_SNATDBY. MainPresenter and DeviceModel will need new imports. After the rename I should search the project for any other use of SNATDBY, because a leftover would break the build.

For tests, DeviceRulesTest should keep confirming that isDeviceOn is true for manual, auto and purification, and false for monitor, standby, offline and sync, now under the corrected name. It would also help to pin down the numeric values: LOCAL_OFFLINE is -1, LOCAL_SYNC is -2, LOCAL_STANDBY is 3, DEVICE_AUTO is 2 and DEVICE_STANDBY is 8. That guards against anyone changing a constant in a way that silently alters the protocol. Finally, a check that the transform maps index 3 to 8 ties the local and device standby values together.